The response-to-PetPost conversions pass constructor argument names that do not match PetPost's current parameters: id, isLiked, userName, cover_url, commentList and others. The project fails to build. I want every mapping to use PetPost's actual field names so the app compiles again and the new community repository and screen tests can run.

In this file, OthersHomePageCommunityItem builds a PetPost with named arguments such as id, isLiked, userName, userAvatar, content, cover_url, file_width, file_height, like_num and commentList. PetPost now names those fields communityId, isCommunityLike, nickName, profileUrl, title, coverUrl, fileWidth, fileHeight and likeCount, so the call does not compile. The sibling mappers (FocusListItem, CommunityResponse, and CommentItem for Comment) drift the same way, and they have to be renamed together. A single stale call site is enough to break the build.

The existing comment says only some fields are mapped and isCommunityLike goes through as the raw Int. I rename the arguments and keep the mapping semantics unchanged, instead of also converting types or mapping more counts. The commentList argument goes away. I keep the note that other users' home-page posts carry no comment list. I should check that PetPost's comment-list parameter has a default so omitting it is fine. The repository test should confirm that a post's coverUrl and communityId come back as uploaded.